The download-and-upload flow in the Downloader class is hard to follow because its names don't match what the code does. The second step is called as if it were a timed fetch, but it runs an upload. The listener callbacks call their float argument "speed" when it is reported as a percentage, and they call a single report "task" or "tasks". Reading the ping → download → upload chain means checking each call to see what really happens. Please make the names match the behaviour so the sequence reads correctly. The runtime behaviour, the events posted and the logging must not change.

The class chains three stages. After the ping result arrives it stores the average in `stats`, posts a 8003 event for `TestStage.PING` and, if the emitter is not disposed, calls `fetchFile`. `fetchFile` creates a `SpeedTestSocket`, registers an `ISpeedTestListener` and calls `startDownload`. Its completion handler posts 8003 for `TestStage.DOWNLOAD` and then calls `fetchFileTimed`. That method builds another socket, which is also named `downloadTask`, and calls `startUpload(url, 1000_000, 10_000)`. Its progress events carry `TestStage.UPLOAD` with code 8005, and its completion posts 8003 for `TestStage.UPLOAD`. So "fetchFileTimed" is really the upload stage, and the local `downloadTask` inside it is an upload socket. Anyone reading the chain from the ping callback is misled at each hop.

The callback parameters add to the confusion. `onProgress` receives a float and a `SpeedTestReport`, and the code names them `speed` and `task`. In the download stage the float is passed to `stats.setPercent`, which shows it is a percentage. Calling it `speed` invites misuse. In the completion callbacks the single report is called `tasks`, plural, which suggests a collection. I will rename these to `percent` and `report` in both listeners, so the same concept has the same name in each stage.

My approach is a plain rename with no restructuring. `fetchFile` becomes `downloadFile`, `fetchFileTimed` becomes `uploadFile`, and the local socket in the upload method becomes `uploadTask`, including the `startUpload` call site. The two methods are close copies, and I could fold them into one helper with a mode flag. That would change control flow, and the request is for clarity without behavioural change, so I keep them separate. The call sites in the ping callback and the download completion must be updated to the new names. Both methods are private, so nothing outside the class should reference them, though a quick project search is cheap insurance.

Behaviour must stay the same. The same event codes (8002, 8003, 8005) go out with the same `TestStage` values. The same `StringDecoder.decode` arguments go into the log calls. The upload arguments stay the same, and every disposal check stays in the same place. The upload's completion still posts only when the emitter is not disposed, while the download's completion posts unconditionally before its check. I leave that asymmetry as it is.

One thing the rename exposes is that the upload progress handler passes the same float to `stats.setSpeed`. Once the parameter is named `percent`, that call reads oddly. I keep the call exactly as it is so this change stays a pure rename. Whether that setter should receive this value needs its own look, because changing it would alter what subscribers to the 8005 events see.

For verification, the class should compile with no leftover references to the old names. A test that mocks or fakes `SpeedTestSocket` and the event bus could check the order of events, which should be ping 8003, download 8002s, download 8003, upload 8005s, upload 8003. It should also check that each stage's payload carries the expected `TestStage` code, and that disposing the emitter after the download stops the upload from starting. Those checks should pass the same before and after the rename.